Shader uniform detection breaks when the GLSL source contains comments or preprocessor directives, for example a #version line or a comment sitting right before a uniform declaration. Uniforms should be found the same way whether or not comments and directives surround them. Separately, the shader file reader should be closed after loading.

Right now readUniforms splits the whole shader source on ';' with a StringTokenizer and inspects each chunk as a statement. Comments and directives have no semicolons, so they get glued onto the front of the next chunk. A chunk can then start with "#version 330" or a "// ..." line instead of "uniform", and the parsing probably misses the uniform or reads the wrong name. A commented-out uniform would also be picked up. Trimming or filtering per token doesn't work, because the junk is inside the token. Instead I strip block comments, line comments and '#' lines, along with the whitespace before them, from the source before tokenizing. Block comments need non-greedy dotall matching so they can span lines without eating across two separate comments. '//' and '#' only go to the end of the line. One edge case: the pattern can't tell when a comment marker sits inside a string literal, but GLSL has essentially no strings, so I accept that.

Unrelated, the loader opens a BufferedReader and never closes it. I move it into try-with-resources. A test should cover a shader with a #version line, a line comment and a multi-line block comment around uniforms, including a commented-out one. It should check that exactly the real uniforms are registered.